The screens that list wares (the rebate list in SuperIntoActivity and the ware list fragments) implement a view contract called AvatarView, with callbacks named showAvatar and showAvatarError. Their presenter contract is PageView3, with methods like updateProgress and showPage. None of these names describe what the code does, which makes it hard to follow and maintain. The contracts and callbacks should be named after ware-list loading.

Today SuperIntoActivity implements AvatarView. It receives a PageResult<RebateList> through showAvatar, where it keeps the page, appends items through PagedListLoader, and falls back to showEmpty plus a toast in showAvatarError. There are no avatars involved, only paged ware/rebate results. The fragments are worse off: their presenter type is PageView3, and loading is triggered through updateProgress or showPage. I'm renaming the view interface to WareListView with showWares and showWaresError, and the presenter contract to WareListContract with loadWares and loadWaresOfType. I'm doing it as a straight rename, not a new parallel interface, so that old misleading names don't linger alongside the new ones.

In this activity the presenter stays VideoPresenterApi, so only the implemented interface, the import and the two override names change. The bodies stay exactly as they are. The interface files themselves, WarePresenter, VideoPresenter and any other implementors or callers of the old names probably need updating too, or compilation breaks. The check is mostly that everything compiles and that the paging and empty-state behaviour is unchanged.